The photo editor's Crop, Filter and Draw buttons do nothing. The draw canvas is hidden when the editor opens, there is no way to reach it, and the filter list is never populated. So a user can crop, but can never apply the gray filter or draw on the picture. Also, opening the editor on a URI that can't be read crashes it instead of showing the usual "unknown error" toast. The editor should let the user switch between the three modes, pick a filter from a list, and draw over the edited image.

Today onCreate decodes the incoming URI with openInputStream. If that call throws, for example because the file is missing or permission is denied, the exception escapes, and the null-bitmap branch with its toast and finish is never reached. I'll wrap the decode in runCatching and fall back to null, so every failure takes the existing toast-and-finish path. Later in onCreate the code hides editorDrawCanvas and builds a two-item filter list, None and Gray. But FiltersAdapter is just a holder and is not a real adapter, and nothing is attached to the filter_list ListView or to the crop_mode, filter_mode and draw_mode buttons.

I'll make FiltersAdapter an ArrayAdapter using the single-choice list layout and give FilterItem a toString that returns its name, so each row shows its label. In the activity I'll bind the adapter, check row 0 to match currentFilter's default, and on item click set currentFilter and refresh the preview with getEditedBitmap(). For the modes I'll map each button id to the view it should show and let every click run beVisibleIf over all three views. That keeps the one-visible-at-a-time rule in one place instead of three hand-written handlers. The commons extensions need a beVisibleIf helper for this. Each mode switch also pushes getEditedBitmap() into the draw canvas via updateBackgroundBitmap. That way the drawing sits on top of the current crop and filter rather than a stale bitmap.

The test should open the editor from the viewer's edit menu, resolving the implicit intent. It should first crop with a fixed 1:1 aspect and save-as, then expect a 20x20 a_1.jpg. It should then reopen the editor, click the Gray row and assert currentFilter's name, and switch to draw mode. At that point only the canvas should be shown. Finally it should dispatch a short stroke, save again, and see the 40x20 result.